Three Robolectric test classes (GalleryTest, ExpensesTest, CreateBillingTest) each carry their own copy of a reflective hook that empties FileProvider's cached path roots around every test. The copies can drift, and any new test that hands out a file has to remember to add one. The reset should happen in one shared place that every app-level test already goes through.

Right now each of the three classes has a method annotated both @Before and @After. It reads the private static sCache on FileProvider and clears it inside a synchronized block on the map. FileProvider keeps the path roots it first read per authority for the whole process. Each Robolectric test gets fresh app folders, so a stale entry points at the previous test's directories. GalleryTest also needs the Field, Map, Before and After imports only for this.

AppRun already resets process-wide static state while it sets up the app, for example nulling SnackbarManager's instance through ReflectionHelpers. I'll clear the cache there as well, with ReflectionHelpers.getStaticField, keeping the synchronization on the map. Then I'll delete all three copies and the now-unused imports. I'm dropping the clear after each test and relying on the next setup, so I still need to check that every test handing out files really starts through AppRun. A good check is to run two file-sharing tests in one process in either order and confirm that both resolve URIs under their own folders.